The fragment component manager and the fragment component read the activity-retained component under a type that the one retained component, Tracker, does not belong to. So fragments can't be given the retained component they need. Tracker should be usable wherever that retained-component type is expected.

Tracker is the single activity-retained component. It implements ActivityRetainedComponent, the builder entry point, the retained-lifecycle entry point and GeneratedComponent, and it holds the AppComponent and the SavedStateHandleHolder. The fragment side reads the retained component as a different type. ComponentManager, the fragment component's constructor, and ActivityComponentImpl's retainedComponent field all take a RetainedComponentImpl. That is an abstract class, not an interface, so Tracker can't satisfy it by adding one more entry to its implements list. It has to extend it. Tracker is final and currently has no superclass, so nothing blocks that.

Making Tracker extend the empty abstract class keeps all its fields and interfaces as they are and lets the same object be passed into ActivityComponentImpl and FragmentComponentImpl. Code that builds an activity component probably still needs a look so it passes Tracker through as that type. A test should check that a fragment component built from an activity gets the same Tracker instance in its retainedComponent.